The dimension dialog still has some awkward numeric code. It sets the window alpha through a cast double literal, and it reads length and angle text by boxing each value in a deprecated `Float` object before unwrapping it. This is part of a wider cleanup of the plan code. The dialog should behave exactly as it does now.

In DimensionDlg the window is made half transparent by setting `lp.alpha` to a double literal cast to float. That works, but a plain float literal says the same thing more directly. When OK is pressed, the length and angle strings go through `new Float(...)`, which is a deprecated constructor. The code then calls `floatValue()` on each result. It allocates two wrapper objects only to throw them away.

I'll use `Float.parseFloat` for both values and feed the primitives straight into `mPlanView.onDimensionsChanged`. Both the constructor and `parseFloat` throw NumberFormatException on empty or non-numeric text. The existing catch, which leaves the line unchanged, therefore still covers that case. A test should check that valid input reaches `onDimensionsChanged` with the same values, and that blank or garbage input still makes no call. The same kind of tidying is happening across other classes, but nothing else in this file depends on it.